In the alarm receiver, the intent that launches AlarmService sits in a local named `ser`. The name is terse and unclear, so readers of this start-service logic must trace it to learn what it holds. It should have a descriptive name, with no change in behaviour.

When an alarm arrives, the receiver resets `MusicService.alarmStopped` and builds an intent for `AlarmService`. It puts the alarm id on that intent as a string extra under "alarmId". Later it starts the service with `startForegroundService` when on API 26 or higher and the app is not in the foreground. Otherwise it calls `startService`. The intent variable is called `ser`, which could be read as "service", "serial" or something else. Renaming it to `serviceIntent` makes its role clear at the point of use. This matters most in the branch that chooses how to start the service.

This is purely a rename. The extra key, the string form of the id, the foreground check and both start calls stay as they are. I need to update the declaration, the `putExtra` call and both start calls, and confirm no other use of `ser` remains in the method. No test change is needed beyond checking that it compiles and behaves the same.